The analytics helper needs to fetch the server's first-open time through the signed request helper. Today it cannot: it hands over a Task-style callback, and the request helper only takes its own reply listener. It also has no endpoint constant to ask. Analytics code should be able to make this call and get a Task it can check for success, error code, message and result.

Right now ArLinkedPrediction_2.ReadBeginsOrthography takes only a ReplyChamberCentimeters<T> callback and passes it straight to RequestManager.postJson. The analytics side, in fetchServerFirstOpen, wants to pass a Callback whose onComplete takes a Task. So I am adding an overload that takes that Callback type. It wraps the callback in a ReplyChamberCentimeters and, when the reply arrives, builds a TaskResult. It copies isSuccessful into success, getErrorCode into the error code, getMsg into the error message and getData into the result, then calls onComplete. This keeps one network path rather than having the analytics code call RequestManager itself.

The analytics side also needs an address constant, DiskModifyResponder, in PagesSidebarAnonymous_2. AnalyticsHelper's calls get updated too, including the result getter and the same-day helper it uses. A test should pin down that a failed reply gives a Task with isSuccess false and the error code and message carried over. A successful reply should give the data as getResult, and a null result should still reach onComplete so the caller's null check handles it.